Opening an artist today returns only the artist record. The artist screen also needs his albums and top tracks, which means extra round trips from the caller. Asking for an artist's page should return the artist, his albums and his top tracks together. Related artists should keep working as before.

Today getArtistPage handles two cases. For type 1 it returns the related artists. For any other type it calls getArtistById and hands back that one-page ArtistDataSet. The model only carries a list of artists with limit, total and checksum, so there is nowhere to put albums or tracks. I could add a separate artist-page model. But getArtistPage already returns ArtistDataSet, and I'd rather not change that signature or its callers. So I am extending ArtistDataSet with a single artist, an AlbumDataSet and a TrackDataSet, each with a getter and setter, and updating the class comment to say so.

The backend then fills these in. The artist is the first entry of the artists list, or null when that list is empty. Albums come from getArtistAlbums at offset 0, and tracks come from a new getArtistTracks call. The class is Serializable, so I still need to check that AlbumDataSet and TrackDataSet are serializable too. A test should pin down two things. The artist page must carry a non-null artist, albums and tracks. The related-artists result (type 1) must leave these new fields null.